The login model and its sibling models are hard to read and easy to misuse. Several LoginModel methods have parameter names that don't describe what callers pass: a request tag is called "phone", and a phone is called "rename" or "signature". The offline marker -99 and the user types 0, 1 and 2 (normal worker, team headman, team member) are written as bare numbers in every model that maps them. I want names that match what the values really are and readable named values in place of the raw numbers, with behaviour left exactly as it is.

Right now LoginModel's request methods are thin pass-throughs to HbhRequest.getInst().getUserRequest(this). getLoginCode takes (phone, random, signature), codeLogin takes (phone, code, signature, activity), passLogin takes (phone, signature, passWord, activity), headImg takes (imgUrl, rename), and getVerifyCodePic takes (signature, rename). Each hands its arguments on in the same order. Apart from the activity parameter, all of them are Strings, so the names carry no meaning the compiler checks. They don't line up with the tag-first convention the rest of the models use, such as getUserInfo(String tag, BaseActivity activity). The user-request layer probably expects a tag first and then phone and code values, so the current names mislabel the positions.

My plan is to rename the parameters so they say what each position holds: getLoginCode(tag, phone, verifyCode), codeLogin(tag, phone, code, activity), passLogin(tag, phone, passWord, activity), headImg(tag, phone) and getVerifyCodePic(tag, phone). The argument order to the request layer stays positionally the same, so nothing at runtime moves. That is the reason to rename instead of reorder. Reordering would silently change which string goes where, because every parameter but activity is a String. The passWord field assignment in passLogin stays as it is, so the cached password is still the one from the latest call.

The second part is the magic numbers. The offline branch of getUserInfo marks the cached UserInfo with setFlag(-99) before calling success. The login callback sets UserInfo.userType to 0, 1 or 2 based on isParent and parentWorkerId. The same literals repeat in ChangePhoneModel, AuthCenterModel and H5ForHBHModel. I'll point all of them at named values: APICode.FLAG_NONET for the offline flag, and UserInfo.USER_TYPE_NORMAL, USER_TYPE_HEADMAN and USER_TYPE_AUXILIARY for the types. These constants must keep exactly -99, 0, 1 and 2. Screens and cached data elsewhere probably still compare against those numbers, so I need to confirm their values before switching. Keeping the constants next to the data they describe, on APICode and UserInfo, seems better than a local constant in each model, since four models share the mapping.

The branching logic itself stays untouched. The case isParent 0 with an empty parentWorkerId gives normal. isParent 1 or 2 gives headman, and only 2 sets isWorkerLeader. Anything else, such as isParent 0 with a parentWorkerId, gives auxiliary. In LoginModel the check uses CheckUtil.isEmpty. The other models compare against null. That is a difference I'm not resolving here. I'm only swapping the values they assign. The null guard on the cached userInfo in LoginModel's offline path also stays.

Other places change along with this. AuthCenterModel's gps_token locals become plain token. H5ForHBHModel's getUserInfo parameter query becomes loginInfo. ChangePhoneModel's chgValid2 and chgPhoneOK do reorder their smsCode/verifyCode and phone parameters, and the request call is reordered to match. That one is a real signature change for two same-typed Strings. Every caller of those two methods, and the UserRequest methods they forward to, still needs a look so that no call ends up with the code and the phone swapped. Callers of LoginModel need no edits, because only the names change there.

For tests, I'd check that FLAG_NONET equals -99 and the three user-type constants equal 0, 1 and 2. I'd also check that the isParent/parentWorkerId table still yields the same userType and isWorkerLeader for each case. Offline getUserInfo should still deliver the cached user with the offline flag through success. And each LoginModel method should forward its arguments to the request layer in the same positions as before.